In the settings screen, the effectiveness-control switch decides whether active insulin is on by asking something other than the active insulin setting. The "Сначала включите активный инсулин в настройках" toast can therefore show or be skipped wrongly. It should block enabling exactly when active insulin is off, like the glucose impact toggle.

In the else branch of SwitchCheckListener, turning the switch on tests isChecked together with the negation of settingsActivity.glucoseImpactManager.insulinModel.getLicenseData(). If that test holds, it shows the long toast and unchecks the switch. The comment notes that unchecking brings the callback back with false, which passes the checks and disables the manager. getLicenseData is unclear as a name. Whatever it returns, it is not the user's active insulin setting, yet the toast text and the comment above the check both say this gate is about active insulin. So the guard does not match what it tells the user.

The fix is to ask insulinModel.isEnabled(). That is the same call GlucoseToggleListener uses for the identical toast, so both entry points stay consistent. The comment also mentions enabled glucose control, which this condition does not check. I will leave that alone and not widen the change. The unchecked path stays as it is.

A test should cover two cases. With active insulin disabled, checking the switch shows the toast and leaves the manager disabled. With active insulin enabled, the check passes through to the normal path.